The start tests walk the tablet path twice. One test opens the tiles home and then the tablet settings. A second test repeats that whole walk and then builds a fresh tablet settings screen with no intent to check the theme choice. So the theme check never touches the settings screen the splash actually opened. The splash is also left running in front while settings is up, which is not what a user sees. I want a single tablet test that follows the real path, splash to home to splash to settings, and then picks the theme on that same launched settings screen.

Right now `startsHomeThenSettings` starts the splash through a small `splash()` helper. If a theme dialog appears, it confirms the ticked choice. It then checks that the expected home was started, builds that home, and starts a second splash. It taps item 1 of `setting_list`, checks the started intent names the expected settings class, builds that settings activity, and returns nothing. The tablet has two tests built on it. `tabletOpensTheTilesHomeAndTheTabletSettings` only runs the helper. `tabletSettingsChooseTheThemeOfTheNextStart` runs the helper too, throws away what it built, and then builds a new `SettingActivity` with no intent to do the grid and theme-dialog work.

That gives two problems. The first test is fully contained in the second, so it adds run time and no coverage. The settings screen the theme test checks is also not the one the splash launched. Anything the launching intent carries, or any state from the real path, is skipped. On top of that, the second splash stays resumed while settings is built over it. Real navigation would have paused it first. Splash code probably has timers or callbacks tied to its lifecycle, and leaving it resumed is a quiet risk for the later `run(8000)`.

I'll fold the two tablet tests into one and have the helper return the settings activity it builds from the real intent. Then the theme test works on that instance. To pause the splash, I need its controller and not just the activity. So I'll keep the `ActivityController` from the second splash, read the grid through `get()`, and call `pause()` on it before building settings. With that, the `splash()` helper only saves one call. I'll inline `Robolectric.buildActivity(SplashActivity.class).setup()` at each use so the code that needs the controller and the code that doesn't read the same way. Keeping a separate tablet-only test, or having the theme test rebuild settings from a saved intent, would still leave two entry points to keep in sync, so I won't do either.

The phone test keeps using the helper and can ignore the return value. The theme dialog branch still only runs when a dialog is present, so the phone path doesn't change there. After the theme is changed, the test starts a fresh splash and runs 8000 ms. That new splash is independent of the paused one, and the expected next start stays `HomeActivity`. The home tiles on phone and TV are covered separately, so this file doesn't need to reach into them.

The merged test should check these things in order. The tiles home opens first. The second start's item 1 opens `SettingActivity` from its real intent. That instance's grid has 14 items. Ticking the other theme in the dialog makes the next start's countdown lead to `HomeActivity`.